In the shipper grade list, a row whose attitude or delivery-speed value can't be parsed as a number shows a leftover star rating, namely whatever that recycled row showed before. That misrepresents the shipper's grade. Such rows should show an empty rating instead.

In ShipperGradeAdapter's binding code, each rating bar gets its value from Float.parseFloat on item.getAttitude() or item.getSpeed(). If parsing throws, the catch block is empty, so rbAttitude or rbDelivery is never touched. The existing comment even admits the bar keeps the rating the recycled holder last showed. With view recycling, a null or malformed value therefore displays a different shipper's stars. The fix is to set the bar to 0 in each catch block, so every bind path writes a rating. I considered resetting both bars before the try blocks, but setting 0 only on failure keeps the successful path to a single write and reads clearly. The comment should be updated to match.

Both fields need the same treatment independently, since one can fail while the other parses. The catch is on Exception, so null values are covered along with non-numeric text. A test should bind a holder with valid ratings, then rebind it with an unparseable attitude and speed, and assert that both bars read 0.